The view binding for the gradual guideline layout, GradualGuidelineBinding, finds its layout and child views through raw integer literals such as 2131558831 and 2131361990. These numbers are the current values of resource ids, and nothing holds them in step with the resources. If resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at none at all, and the failure only shows at runtime. The binding should refer to its layout and views by their resource names, so that it stays correct as resources change and can be read and checked by hand.

GradualGuidelineBinding currently passes the literal 2131558831 to inflater.inflate. In bind it sets the id variable to a chain of literals, from 2131361990 through 2131363409, before each ViewBindings.findChildViewById call. Those numbers stand for the gradual_guideline layout and for the ids closeExpandView, gradualMask, guideline, ivClose, iv_gif, iv_link, tv_media_title_artist and tvTopic. The binding field names (overlay, container, coverImage, avatar, icon, titleText, subtitleText) do not match those ids. That makes it very hard to tell from the literal which view is meant, and when the generated R values move, the binding fails silently.

My fix is to replace each literal with the matching R.layout or R.id reference and to import com.weltatix.jike.R. I could instead keep the numbers and add a comment naming each resource, but that still breaks the moment ids are renumbered. Symbolic references let the compiler follow renumbering and reject a resource that no longer exists. Each lookup keeps its position in the labelled missingId block, its cast type and its local variable name, so the first missing view is still the one reported. I pair each literal with its name in order and check the values against the mapping used by the other bindings in this pass. For example, 2131362125 is gradualMask and 2131362230 is ivClose in GradualLayoutBinding2, TopicItemBinding2 and FollowUserItemBinding as well. A mismatch there would bind the wrong view with no compile error.

The sibling bindings get the same treatment in the same pass so that the R import and naming are consistent. I also need to confirm that every id I reference actually exists in the resources. The error message in the missing-view path probably resolves the name from the id, and that code needs no change.

A test should inflate gradual_guideline through GradualGuidelineBinding.inflate and assert that every field is non-null and has the expected type, for example that guideline is a Guideline and container is a ConstraintLayout. A second case should take a layout without one view, such as gradualMask, and confirm that bind throws naming that id, and names the first missing id in lookup order when several are missing.